When one AdvancedHttpClient instance runs several requests at once, responses can get mixed up. A handler sometimes gets the status code, status line or body of a different request, because each response is parsed into state that every in-flight call shares. Also, if getting the response content fails, the handler is called with an error and processing then carries on as though nothing went wrong. The list of running threads is also touched from several threads without coordination. Each request should report only its own result, and do so exactly once.

Right now the response-handling code stores statusCode, strStatus and strResult in instance fields. A comment says this is because they are reassigned and the anonymous Runnable posted through runOnUiThread can only capture final locals. Each get() call starts its own thread, and every one of those threads writes the same three fields. So when two requests overlap, the Runnable that runs later on the UI thread reads whichever values were written last. That is the cross-talk users see. Each value is assigned only once per call, so nothing stops them being final locals. I'll make them final locals and delete the fields, which keeps each Runnable tied to the values from its own call. I'll also update the comment to say this.

Both catch blocks around responseResultEntity.getContent() post an error to the handler (with a fallback that calls onReceive directly, "HTTP parse error") and then fall through. After that, `is` is still null and the existing is-null branch runs. That probably reports a second time. I'll add a return to each catch so the handler hears about the failure once.

For mThread, get() currently starts the thread and only afterwards adds it to the list. A fast request can call removeThread before the add runs, and the stale entry then stays in the list forever. ArrayList also isn't safe to mutate from the worker threads and the caller's thread at once. I'll do the null check and the add inside synchronized(this) before start(), and wrap removeThread's body in the same lock. Locking on `this` keeps it simple, and it also covers the case where mThread is reassigned, which a lock on the list itself would not. mThread is public, so other code that iterates it directly probably needs a look, because it won't hold this lock. The javadoc on get() has to say the thread is added before start().

Tests should fire two overlapping requests against endpoints with different statuses and bodies and check that each handler gets its own values. They should make getContent throw and check that the handler is called exactly once. They should also check that mThread is empty once all requests have finished.